Several identifiers in the map report screen and the list adapters are misspelled or misleading. There are STOKE_* constants that mean stroke, a method named executeFormListChosen when it handles a choice from the list, a local called rotattion, and firstevisibleItem in the report list. Both adapters also store their items in a field named mCar, although one holds alerts and the other holds locations. These names make the code harder to read and search. They should be corrected to say what they mean, and the app's behaviour should stay exactly as it is now.

In ReportActivity, three private static final constants are named STOKE_COLOR_CIRCLE, STOKE_WIDTH_CIRCLE and STOKE_WIDTH_ROUTE_PATH. They set the circle stroke colour, the circle stroke width and the polyline width. The names are typos of "stroke". The Javadoc above them already says "stroke", and the sibling constant FILL_COLOR_ROUTE_PATH is spelled correctly, so the STOKE spelling stands out. The private method executeFormListChosen drops a pin at the location picked from the list. "Form" is clearly a slip for "From", since its caller checks isListMode and chosenLocation. In the marker-building code the local Float rotattion holds the parsed course.

The other classes have the same kind of problem. ReportList has firstevisibleItem. AlertAdapter and LocationAdapter both keep their list in mCar, and their constructor parameter is car, which reads like leftover naming from another adapter. I want mAlerts/alerts and mLocations/locations so each field says what it holds.

The fix is to rename each identifier to the obvious correct spelling. I will not add any new abstraction or change any values. I considered merging the stroke constants or moving them into resources, but that would change structure, and the aim here is only readability. Every rename is private or local: the constants are private static final, the method is private, and the adapter fields are private. Because of that, references outside these files should not break. The adapter constructor parameters change name but not type or order, so call sites stay compatible. The Javadoc should still be checked for any mention of the old names. Strings and asset paths must not change. The comment that says the direction status string is used as the asset file name refers to runtime data, not to identifiers, so it stays as it is.

I need to update every use alongside each declaration. That means the onResume-style branch that calls the list handler, the PolylineOptions width, and the CircleOptions strokeWidth and strokeColor in ReportActivity. It also means onBindViewHolder and getItemCount in both adapters. A missed use would fail to compile, so a clean build is the main check. No test should see any change in behaviour. The circle keeps its colour Color.argb(255, 10, 145, 255) and width 10, and the route polyline keeps width 8. The list-mode branch still takes priority over station mode, and the adapters still bind and count the same lists. Existing UI or instrumentation tests, if there are any, should pass unchanged.